Saving the QR code image from the QR code dialog can leak the file handle. If compressing or flushing the bitmap throws, the output stream is never closed. The stream should always be released after writing, whether or not the write succeeds.

In QrCodeDialog the save path opens a FileOutputStream on the timestamped .jpg file. It compresses qrCode into it when the bitmap is non-null, then calls flush and close in sequence. If compress or flush throws, close is skipped, so the descriptor stays open until finalization. The fix is to wrap the stream in Kotlin's use block. That closes it on both normal exit and exceptions, and it is more idiomatic than a hand-written try/finally. I keep the flush inside the block. The comment that a null bitmap still leaves an empty file and reports success stays true, because that behaviour does not change here.

InviteFriendDialog writes its QR bitmap the same unguarded way, so it gets the same treatment for consistency. The media scan still runs after the stream is closed. A test should pin down that a thrown write error still closes the stream and propagates.